Images in the slide viewer sometimes fail to show, or stay broken on later visits. When a download is cut off partway, the half-written file stays in the image cache, and every later visit to that URL decodes the truncated file. After an out-of-memory error, the retry decode reads a stream that has already been consumed. File streams are also left open, both when saving a wallpaper and on the download and decode path. Failed downloads should not stay in the cache, retries should actually work, streams should be closed, and the user should be told plainly when an image cannot be loaded.

In the background loader, a cached image is decoded from a FileInputStream. If decoding throws OutOfMemoryError, the code calls clearBitmaps(5) and decodes again from the same `is`. That stream has already been read by the failed attempt, so the retry sees no data. When there is no cache hit, the loader opens a FileOutputStream on cacheFile and copies the network stream into it in 1 KiB chunks. If a read or write throws, the output is never closed, the partial cacheFile stays on disk, and the next visit treats it as a valid cache hit. The network stream is never closed before `is` is reassigned to the cache file. That cache-file stream is not closed after decoding either. The wallpaper save writes with a FileOutputStream and never closes it.

For the copy, I'll wrap it in try/finally and use a `copied` flag instead of a catch. The exception still propagates to the existing failure handling, but on the way out I delete cacheFile and close the output, and I always close the network stream. I'm setting `copied` only after output.close() succeeds, so a failed flush on close also removes the file. On the OOM path, in both decode sites, I'll close the stream and reopen cacheFile before retrying. The fresh-download decode gets a finally that closes `is`. The cached path already closes after the catch, so there I only need the reopen. The wallpaper write just needs fos.close().

For feedback: in onPostExecute, the branch that dismisses postDialog currently shows nothing on failure. I'll show a short Toast when `result != 0`. I'm assuming nonzero means failure, which I should confirm against what doInBackground returns.

Tests should check three things. A download interrupted partway leaves no file at cacheFile, so a second load goes back to the network. A simulated OutOfMemoryError on the first decode still yields a bitmap from the reopened stream. A failed load shows the toast "Sorry, unable to load this image." and a successful one does not.